SoundListAdapter does not build. It imports MathUtils from a package path the rest of the project no longer uses. Its debug log also refers to an AppConstants field name that other classes do not use. The adapter needs to compile against the shared helpers and constants like its sibling classes, so the sound list screen builds and runs again.

The adapter currently imports MathUtils from utils. The neighbouring classes I am touching (RecordingTimeRangeFragment, ClipMergeRunnable, OverlayPermissionClickListener) all settle on helpers.MathUtils, so I am moving the import there as well. The image-loading branch logs sound.imageUrl under AppConstants.TAG. The fragment logs under AppConstants.u from the same common.AppConstants, so the tag field there is probably u, not TAG. I still need to confirm that in AppConstants itself. The logic of that branch stays the same. It loads the image only when imageUrl is non-null and not "", and it leaves the view's existing image otherwise.

The sounds.Sound model fills imageUrl from optString("thum"), so it returns "" when the field is missing, and the existing empty check covers that case. Beyond a successful compile, a simple adapter test should pin down that an empty or null imageUrl skips setImageURI.